NewsUISdk's public surface is hard to use. setImageCache asks callers for a parameter of type `k`, which is an unclear name that says nothing about the expected object. Integrators cannot tell that the method wants Picasso's memory cache, or how to build one. Several setters also take parameters named `l` or `arg`, so IDE hints say nothing useful. The SDK should accept a standard Picasso `Cache` in setImageCache and configure image loading through Picasso's normal, documented calls. Parameter names should describe their meaning. Existing behaviour must not change.

Today setImageCache takes a `k` and passes it through a chain of single-letter calls: `new af(appContext).a(cache).a()` handed to `Picasso.a(...)`. Reading it against the comment, it builds an image loader from NewsSdk's app context with the given cache and installs that loader as the shared one. Nobody can see this from the signature. A caller has to guess that `k` is the memory cache type and that `af` is the builder. The imports of `af` and `k` exist only for this method. NewsSdk's init path uses the same `Picasso.a(new af(context).a())` form, and it calls EventBus through `org.greenrobot.eventbus.c.a().d(...)`. So the whole module should move to the library's readable API together, not just this one file.

I will give setImageCache a `Cache` parameter and write its body as `Picasso.setSingletonInstance(new Picasso.Builder(ctx).memoryCache(cache).build())`. I could keep the single-letter forms and only rename the parameter, but the signature is the public contract and `k` is the problem. Once the type is `Cache`, the body should use the matching named builder calls so it reads the same way as NewsSdk's init. The imports shrink to `Cache` plus `Picasso`. The NewsSdk call site and its EventBus post need the same treatment in the same change, or the module will mix both styles.

The rest is cosmetic. addCustomOpenNews takes `listener`, setListItemShowImage takes `showImage`, and setShowNRInListTitle takes `show`. In the nrMode calculation, the `(int)` casts on `tmpC` are redundant, because char minus an int literal already promotes to int. The comparison `'9' < tmpC` and the offsets 64 and 48 stay as they are, so the mode values do not move. The preference key "app_list_show_nr" and the UserPrefs call also stay untouched.

One thing still needs a look. initSDK already installs a Picasso singleton. Setting the singleton a second time from setImageCache probably fails in Picasso, so I should confirm how the two calls interact before relying on the call order.

For tests, I will check that setImageCache, called after initSDK, compiles against a plain `Cache` such as Picasso's `LruCache` and that the installed instance uses it. A test on nrMode should confirm that '0' gives 0 and 'A' gives 1, the same as before. The renamed setters should still store their values.